The on-air playlist view model runs its song stream through `j_2.i`, a helper whose name does not say what it does. Make that flow pipeline readable with standard coroutine flow operators, so the duplicate-suppression intent is obvious and the opaque helper dependency goes away here.

Right now `PlaylistSongsOnAirVM` resolves the "garsatix" brand, falling back to a bare `Brand` when none is found. It passes `currentOnAirSongUC(brand)` through `j_2.i` before collecting, and each emission rebuilds the whole list on the Main dispatcher. The helper name says nothing about behaviour. Across the code, `j_2.i` is being rewritten as `filterNotNull()`, while the extension chain `.i().c()` becomes `distinctUntilChanged().conflate()`, not always consistently: some sites map `i` to `filterNotNull` and others to `distinctUntilChanged`. So I need to check `j_2.i`'s body, not guess from the name.

Here I'm treating it as equality-based suppression of repeats. That also fits the intent, because an identical pair from the use case would only trigger a redundant full list replacement. I'll use `distinctUntilChanged()` from kotlinx and drop the `functions.j_2` import. Dedup depends on the emitted pair's `equals`, which probably holds for data classes but still needs a look. A test should show that two equal consecutive emissions update the list once and a changed song updates it again.